Adding a camera can stall silently: when the query request fails, only a debug log is written and the user never sees a failure. Also, the "login required" failure UI shows for cameras that already have an IPC UID instead of those lacking one. Both failures should surface correctly.

In AddCameraPresenter, the query request's onResponseFailed callback only calls LogUtil.logDebug with the error code and message. Nothing moves the add flow forward or tells the view, so a network or server failure leaves the add attempt hanging. The presenter already reports failures through onAddFailed(camera, code) elsewhere, for example with -103, so I route this path through it too and pass the errorCode it received. That keeps failure reporting in one place instead of touching the view directly from the callback.

The second problem is an inverted check. The branch guarded by addStrategy being an AddCameraLoginTask currently calls view.setAddFaildUI(2131952007) when the camera's IpcUid is not empty. That reads backwards: the login-specific failure should fire when the UID is missing. I drop the negation. A test should pin down that a failed query response calls onAddFailed with the server error code. It should also check that with a login strategy, the failure UI appears only when getIpcUid() is empty. With a non-empty UID the flow should go past that branch.